The clip-panel tests already check several edit panels, including that dragging the gaussian blur bar to its end sets the clip's blur intensity. The voice changer panel has no such check. If picking a voice effect stopped reaching the clip, nothing would catch it. A test should open the voice panel from the edit screen, pick an effect, and confirm the selected clip carries that effect.

Each existing test in ClipPanelsTest opens the editor, reaches a panel fragment through a chain of button ids with the click helper, interacts with the view, and then reads state back from clip(editor). The blur test does this by dragging the sb_gaussian bar and checking getBlurConfig().getIntensity(). For the voice changer I follow the same route: rb_edit, then btn_volume, then btn_volume_voice, which should yield a VoiceChangerFragment. The effects live in a RecyclerView, recyclerViewFilter, so this file needs the RecyclerView and MusicFilterType imports.

The awkward part is that RecyclerView lays out its children asynchronously. findViewHolderForAdapterPosition would probably return null if I queried it right away, so I idle the main looper for a second first. The click goes to item_border inside the item, since that is probably where the adapter attaches its listener rather than the root itemView. I still need to check that. Then I idle again so any posted callback runs. Position 2 is expected to be MUSIC_FILTER_BOY. That depends on the adapter's ordering, which I should confirm. The assertion pins the clip's getMusicFilterType to that value.